OpenLinkAction2 and many other small zero-argument callbacks refer to the Kotlin lambda base class, function interface and unit value under short, unclear names such as xu.Lambda, wu.Function0 and ju.Unit. These should point at the real Kotlin runtime types, so the code reads clearly and links against the standard library.

Today OpenLinkAction2 extends xu.Lambda, implements wu.Function0, and returns ju.Unit.INSTANCE from invoke after building an intent for the url and starting an activity from the stored context. Other callbacks in the project mix several spellings of the same types. Some use ju.Unit.a or ju.w_2.a, and some use xu.s_2 and wu.a_2. So the unit value and the base types have no single consistent name. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE everywhere, since those are the names the Kotlin runtime actually provides.

In this file I use fully qualified names and no imports, matching the file's existing inline style. The behaviour stays the same: the intent is still built through lf.a_2.i with SetIntentUrlExtra, and startActivity is still called. That odd helper is out of scope here. Every sibling callback needs the same rename, so I still need to sweep the rest of the project for leftover ju, wu or xu references. A build that compiles and links, plus a check that invoke returns kotlin.Unit.INSTANCE, is probably enough to pin this down.